The controller methods getById, save, updateById and removeById, and the service's querys method, implement interface contracts without saying so. If an interface signature changes or is mistyped, the compiler will not flag the mismatch. Mark these implementations explicitly so drift is caught at build time.

TlogincompanylistconfigController implements an interface, and its four CRUD methods getById, save, updateById and removeById each hand off to ITlogincompanylistconfigService and wrap the result in R.ok. None of them carries @Override, so nothing ties them to the interface they are meant to fulfil. If someone renames a method or changes a parameter type on the interface, the controller method becomes an unrelated overload. Any web mappings declared on the interface would then probably stop applying. The same gap exists in TlogincompanylistconfigServiceImpl, where querys implements ITlogincompanylistconfigService.

I am adding @Override to each of these methods rather than adding Javadoc or restructuring anything. It changes no behaviour and costs nothing. The thing to check is that every annotated method really does appear in its interface; otherwise the build fails. The build passing is the test here, and no runtime behaviour should change.